In the chart pane's series-drawing code, the local variable holding the column picked in the series source combo is called `series1FieldName`. That name suggests it belongs only to a first series. In fact the same value drives both the red and the blue series: it goes into each SQL query and becomes each paintable's value column. The misleading name makes the method harder to read and invites wrong edits when someone adds or changes a series. It should be renamed to say what it really is. Behaviour must stay exactly as it is.

Right now the method reads the selected string from `seriesRow.sourceCombo` into `series1FieldName`. When the red checkbox is selected, that value is passed as the second format argument to `String.format(TEXTS[9], ...)`, and the blue branch does the same with `TEXTS[17]`. Each branch then passes it to `setValueColumn` on its own `PointPaintable`. So the variable names the value column shared by both series. The "series1" prefix is just wrong: it hints at a "series2" counterpart that doesn't exist, and it hides that the blue branch uses this same column.

I'll rename it to `valueColumn`. That matches the `setValueColumn` setter it feeds and says what the string is: a column name used both in the query and for plotting. I thought about adding a separate variable for each branch, but both branches read the same combo selection. Splitting it would suggest the two series could use different columns, and nothing here supports that. A single, well-named local is the honest choice.

The rename covers the declaration and every use inside this method: the two format calls and the two `setValueColumn` calls. It is purely local, so no other file or signature changes. The format strings, `TEXTS` indices, query limits, sizes and colours all stay the same. There's no new edge case, since an empty or odd combo selection flows through exactly as before. A test, if one is written, should just check that after drawing with both checkboxes on, both paintables report the same value column as the combo selection. That confirms the rename didn't shift which argument goes where.